The Gigya auth component wires its providers and checks its builder inputs through helpers with unclear single-letter names such as `g.b.a.a` and `g.b.b.b`. Nobody can tell from reading it what is cached or what is checked. It also takes the older `ActivityModule`, while sibling components such as the FhAuthButtons one already take `ActivityModule2`.

I want this component to use the standard Dagger helpers by their real names and to accept the same activity module type as its siblings. The wiring and the checks should stay as they are. The aim is to make it readable, consistent with its siblings and easy to maintain.

Right now `GigyaAuthComponent` builds its providers in `initialize` in a fixed order. It creates the activity provider first, then the navigator provider, which reads the activity provider. Next it wraps the application component in an `AnalyticsRepositoryProvider`, and the presenter provider comes last. Three of these providers are passed through `g.b.a.a`. The builder setters call `g.b.b.b`, and `build()` calls the two-argument `g.b.b.a` with a class for `activityModule` and `applicationComponent`. When `gigyaAuthModule` is missing, `build()` fills it with a new `GigyaAuthModule`. The analytics provider's `get()` calls `g.b.b.c` with the message "Cannot return null from a non-@Nullable component method". What those helpers do can't be read from their names, and that is the problem.

The same cleanup is happening in the sibling components: SyncLibrary, FhAuthButtons and Auth0Authentication. Each one imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The one-argument provider wrapper becomes `DoubleCheck.provider`, and the builder null checks become `Preconditions.checkNotNull`. The required-module checks become `Preconditions.checkBuilderRequirement` with the module class, and the message-carrying check becomes `checkNotNull` with the same message. I'll follow that mapping exactly so all the components read the same. Before I rely on it, I still want to confirm that each `g` helper really matches its Dagger counterpart in behaviour, in particular that the wrapper memoizes the way `DoubleCheck.provider` does.

I'm also switching the module type from `ActivityModule` to `ActivityModule2`. This touches the constructor, `initialize`, the builder field, the `activityModule` setter and the class passed to `checkBuilderRequirement`. FhAuthButtons already passes `ActivityModule2` into `ActivityFactory.create` and `NavigatorFactory.create`, so those factories probably accept it. SyncLibrary makes the same switch. I could keep `ActivityModule` here and leave the type out of scope, but then this component would be the odd one out among its siblings.

The order inside `initialize` must not change. The navigator factory captures `activityProvider` when it is created, and the presenter factory captures `navigatorProvider` and the analytics provider the same way. Moving any assignment below its first use would hand a factory a null provider, and that would only fail later, on the first `get()`. The default `GigyaAuthModule` in `build()` stays as it is. The analytics wrapper must also keep its lazy lookup, so the repository is fetched only when the presenter factory asks for it.

Outside this file, every caller of `GigyaAuthComponentBuilder.activityModule` has to pass an `ActivityModule2`. I'll need to find those call sites and update how they build the module. I also need to check whether anything else still depends on `ActivityModule` once the component classes stop using it. If nothing does, it can probably be removed later, but that is not part of this change.

Tests should pin down the behaviour that has to survive the rename. `build()` should throw when `activityModule` or `applicationComponent` is unset. It should succeed when `gigyaAuthModule` is unset and supply a default. Each setter should reject null. Repeated `get()` calls on the presenter provider should return the same instance. If the application component returns null for `calnovoAnalyticsRepository()`, the analytics provider should fail with the same message text as before.